The hume channel ID lookup reads the wrong source. It parses the general APK channel string as JSON instead of the dedicated hume channel block, so hume_channel_id often comes back missing. Also, when the APK path is empty, channel loading falls through and still tries to read the file.

Right now the hume channel ID method parses the result of getChannelFromApk as JSON and looks up hume_channel_id in it. The channel string is a separate value from the hume block that loadChannelInfo reads via ApkBlockReader.readBlockValues, so the key is usually absent and callers get null. I'll route the lookup through a helper that returns the parsed map of the hume block itself. That keeps the existing contract: a missing key yields null, and an empty or unparsable block yields "". I'll rely on the already loaded channelInfo rather than re-reading the APK, probably from the hume slot of that array.

Separately, loadChannelInfo sets channelInfo to empty strings when getApkPath is empty but then keeps going, building a File from an empty path and overwriting the defaults. An early return fixes that. Tests should cover three cases: a block with hume_channel_id, a block without the key (null), and an empty APK path leaving all three entries empty.